Comment bubbles in the chat list sometimes show on the wrong side or stretch across the whole row. This happens when a recycled row view is reused for a message going the other way. Received comments should always sit on the left and sent ones on the right, whatever the row showed before.

In CommentItem, the layout code fetches the container's RelativeLayout.LayoutParams and adds ALIGN_PARENT_LEFT for received messages or ALIGN_PARENT_RIGHT for sent ones. It then sets margins and the bubble background. Rules on RelativeLayout.LayoutParams stay in place until they are cleared. When a list row is recycled from a sent message to a received one, or the reverse, the params end up carrying both alignment rules. The bubble then spans the parent or anchors to the wrong edge. Margins and background are reassigned on every bind, so only the alignment rules leak from the previous message.

The fix is to clear the opposite rule in each branch by calling addRule with the subject 0. I prefer this to removeRule because removeRule needs a newer API level, and addRule(verb, 0) does the same job on every version. I could rebuild fresh LayoutParams, but that would throw away any other rules or sizes set in the XML.

A test should bind a single recycled view first as sent, then as received, and the reverse. After each bind, only the expected alignment rule should be non-zero.